The API clients held by the view models have misleading names. The field called `shopApi` actually runs raw table queries with SQL-like filter strings. The one called `productApi` serves sellers, purchases and offers, not just products. The JSON serializer is called `queryBuilder`. Each should be named for what it does, so callers stop mixing them up.

In this view model, both calls go through `shopApi`. The seller product summary page uses a filter built from `LIKE` clauses on `nazov`, `slogan`, `kontakt` and `email` plus a page size, page number, field list and sort order. `loadMedia` fetches sellers with an `(id=…) AND (id_lang=…)` selection. Both are generic table queries. Once the base class renames its clients, `shopApi` will mean the service that `productApi` is today. These two calls must therefore move to the renamed table-query client, or they will hit the wrong service.

I'm changing the names rather than adding comments, because the confusion sits at every call site. In `MerchantSearchViewModel`, a local filter string is already called `queryBuilder`, which shows how easily the names collide. Behaviour should not change: the same methods, arguments and schedulers stay in place. One thing still needs a look. If the new `shopApi` happens to declare a `fetchSellers` or `fetchSellerProductSummaries` with a matching signature, a missed call site would still compile but call the wrong endpoint. Every view model extending `BaseViewModel` has to be updated in the same pass. A test should check that these loads still reach the table-query client with unchanged filter strings.